Holding the mic button records a broadcast that is sent automatically after 10 seconds if the finger is still down. That automatic send must only ever end the press that started it. A timer left over from an earlier press must never cut a later recording short.

Today each long press calls onStartPressBroadcast, clears everything queued on the shared mStopRecordingHandler, and posts a 10-second runnable. When it fires, the runnable checks only mMicButtonisDown. So the runnable cannot tell which press it belongs to. Correctness rests on the cancellation always running first, and on nothing else sharing that handler's queue. If a stale timer ever survives, it sends whatever press happens to be active.

I'd rather each timer carry the identity of its own press. An int mPressCount goes up on every long press, and the runnable captures its value as a final local. It acts only if the button is still down and that value is still the current count. Stale timers then do nothing, whether or not anything cancelled them. I post on a fresh Handler per press. That drops the shared field, which I still need to confirm nothing else in the file uses.

A test should cover two cases. First, press, release, then press again within 10 s, and check that the second recording is not sent when the first press's timer fires. Second, one press held for 10 s should still switch to SENDING and end the broadcast.